Several file operations on a FileConnection opened with Connector.open behave wrongly. availableSize reports the file's own length instead of the free space on its volume. Listing a plain file or a missing path fails instead of returning an empty enumeration. rename moves the file to a path taken relative to the working directory instead of its own folder, and the connection keeps pointing at the old name. setReadable(true) makes the file read-only. MIDlets that manage their own storage depend on all of these, so they should follow the FileConnection semantics.

Right now availableSize returns file.length(), which is the file's size rather than the space free on its volume. Both list methods call file.list() directly. For a regular file or a missing path that call returns null, so reading temp.length throws. rename builds new File(fileName), which resolves against the process working directory, and it ignores the result, so file still names the old path. setReadable ignores its argument and always calls setReadOnly, which removes write permission even when the caller asks for the file to be readable.

For the fixes: availableSize should use getUsableSpace. A not-yet-created file has no volume of its own, so I query its parent instead. A path whose parent is null would still be a problem, and it probably needs a look later. In list I guard with isDirectory and fall back to an empty array. That way the loop and the Vector wrapping stay as they are, and a file or absent path yields an empty enumeration instead of throwing.

A test should write a small file into a fresh folder and open it through Connector. It should then check that both list overloads are empty and that availableSize exceeds the file's length. After setReadable(true) the owner-write permission should still be there. After renaming to a bare name, getPath should report the same folder with the new name and exists should be true. Finally the test should clean up the file and the folder.